Java code reads `binding` and `viewModel` on `BindingFragment` two ways: as plain fields (`fragment.binding`) and through `getBinding()` / `getViewModel()`. Today only the getter form compiles, so the field reads fail. Both forms should work and return the same object, so the Java screens build without rewriting every call site.

Right now `binding` and `viewModel` are ordinary Kotlin `var` properties. For Java that means a private backing field plus a generated getter and setter. Java callers that use the getters are fine, but the direct field reads do not compile. I could rewrite each Java site to use the getters, but the same mixed usage appears in `BindingActivity` and across the other classes that change with this one. Exposing the fields fixes every caller at once. So I mark both properties `@JvmField`, which makes them public fields.

The catch is that `@JvmField` drops the generated accessors, so the existing getter callers would then break. I add explicit `getBinding()` and `getViewModel()` functions returning the fields. These do not clash on the JVM because the property no longer has its own getter. The setters also go away, so any Java code calling `setBinding` or `setViewModel` still needs a look. `@JvmField` is only allowed on non-open properties, and both are final, so that works. Kotlin callers keep the plain property syntax. A compile of the Java callers is the real test, plus a check that the field and the getter return the same instance after assignment.